In the sub-category filter view holder, collapsing an expanded filter with the close button should bring back only the collapsed subset of entries. Right now it restores whatever was shown at bind time. So a filter that was already open when bound stays fully expanded after "close", which looks broken.

In this view holder, the close branch calls adapter.updateItems(visibleItems). visibleItems is fixed when the holder binds. If the filter was already open at bind time (isMoreOpened true), visibleItems probably holds every entry, so collapsing hides the close button and sets isMoreOpened false but keeps the full list. The collapsed state should not depend on the bind-time state. I will compute the subset at click time: the first collapsedCount entries of fullItems, or fullItems itself when there are no more than collapsedCount entries. This is the same approach the sibling sub view holder takes with items and visibleLimit.

Copying the subList into a new ArrayList<Any> avoids holding a view backed by fullItems. The comment in the open branch should stop naming visibleItems. A test should bind with the filter already open, press close, and check that exactly collapsedCount entries remain. It should also cover lists of collapsedCount entries or fewer.